The challenge screen, and many other screens, still reference view ids through the R class of the old `com.calvivo.civilserviceexam` package. They also import `ApiError` and some utilities from scattered, outdated packages. Those references need to follow the current package layout so the code builds against the project's single `ApiError` and the `com.zalravia` resources.

In `YQChallengeActivity`, the view pager is looked up in two places. The first is initial setup when `metadata.getJudgeDimension() == 2`. The second is the refresh path that reads `viewPager.getCurrentItem()` before rebuilding the `ChallengeViewController`. Both lookups use `com.calvivo.civilserviceexam.R.id.view_pager`, while the rest of the file's resources are referenced as plain `R`. The file also imports `ApiError` from `app.core2.net` and `ResourceResolver` from `app.util`. The sibling files each pull `ApiError` from a different package. Now the code should take it from `app.core2.error` and take the view ids from `com.zalravia.R`.

I'm keeping the fully qualified `com.zalravia.R.id.view_pager` rather than switching to plain `R`. Whether the local `R` actually holds `view_pager` still needs a look, and a fully qualified reference states the intent explicitly. Behaviour should not change. The pager index is still captured before the lookup, and `goToQuestion(currentIndex)` still restores it. The same swaps are needed in every file that uses the old R class or an old `ApiError` path, including dialogs and fragments, and this covers `tabs` and `tool_bar` as well as `view_pager`. `ResourceResolver` moves to `app.core.common.util`, and that class needs checking to confirm it exists there. The main test is a clean compile. After that, a check that dimension-2 challenges inflate the pager and keep their position after a refresh.